The basket section adapter, which lists basket entries grouped by delivery section, is built on a base class with an unclear name. Its hooks are single letters (o, n, l, m), so nobody can tell which one creates headers and which binds items. The open-orders item list already runs on a readable sectioned-list base. The basket list should use that same base, accept any list of sections instead of only an ArrayList, and use the shared URL image loader and common currency formatting. Behaviour should not change: same rows, same prices, same last-item and last-section handling.

Right now BasketSectionAdapter extends b_2 with four type parameters: section, entry, section holder and item holder. It overrides o to create the group header holder, n to create the item holder, l to bind an entry and m to bind a section. What those letters mean is unclear. Only the bodies show it: o inflates CartItemGroupBinding and n inflates CartItemBinding. The constructor takes an ArrayList of sections and a plain ImageLoader. Prices go through formatPrice.

I want this adapter on the same sectioned base as OpenOrderItemsAdapter. That base takes just the section type and the item type, which also means OpenOrderItemsAdapter drops its stray Any type argument. Its hooks are createSectionViewHolder, createItemViewHolder, bindSection and bindItem. It counts rows as each section's children plus one header and picks the view type from its own position lookup. One could keep holder types as generic parameters on the base so the bind hooks stay typed. The open-orders adapter already returns plain RecyclerView.ViewHolder, though, so a small base handing out RecyclerView.ViewHolder is simpler. I accept a cast at the top of bindItem and bindSection instead. The cast holds as long as the base only passes header positions to bindSection and item positions to bindItem, and as long as it creates holders by matching view type. I'll keep the sections property as the same list given to the base, so section indexes keep matching its positions.

There are edge cases to check. An empty section still produces a header row, and bindItem is never called for it, so the isLastItem arithmetic (childItems.size - 1 == relativePosition) is never computed on an empty list. The base's lookup throws IndexOutOfBoundsException for a position past the end. That only matters if the count and the data drift apart. The deliveryPeriod comment still applies, since bindSection uses it without a null check. The base's generic bound probably requires BasketEntrySection to provide childItems through ChildItemsProvider, so that needs a look.

Other pieces have to move together. Both BasketAdapter classes switch their imageLoader to ImageLoader.UrlLoader, and the older one types groupModels as BasketEntryGroupModel instead of Any. I still need to confirm that loadPlaceholderImage accepts a UrlLoader. I also need to confirm that CurrencyFormatter.format produces the same text formatPrice did for the same price and currency. Callers passing an ArrayList still work now that the parameter is a List.

A test should build a few sections with different child counts, including an empty one. It should check that getItemCount equals the sum of children plus one per section. It should check that header positions get the section view type and the rest get the item type. Then it should bind each position and confirm that no ClassCastException is thrown, that the price text matches the expected formatting, and that the last item of the last section is the one flagged as last.